In the ZWH news list, rows are recycled while scrolling. The news request for a row can finish after that row has been rebound to a different item. The late response then fills the container with the wrong article list, or flashes stale content. Each row should show only the articles requested for the item it currently displays.

Right now, binding a row parses `count`, fires `Commrequest.getZWHNewsList`, and in the success callback clears `zwh_container` and inflates a `ZWHNewsViewTypeControl1` view from the parsed `ttlbList`. That happens in both success branches. The existing clear-first comment guards against stacking two lists on one recycled row. It does not guard against the wrong list. If the holder is rebound before an earlier request returns, that earlier callback still writes into the same container. Whichever response arrives last wins, and that may not be the current item's.

I can't cancel in-flight requests through this listener API. Comparing item identity would mean capturing and comparing data fields. Instead I create a fresh `Object` token per bind and store it on the container with `setTag(R.id.zwh_container, token)`. Each success branch then returns early if the tag is no longer that token. It needs a keyed tag so it doesn't collide with any plain `setTag` use. Reusing the container's own id as the key is probably fine, but I need to confirm that id resource exists. The check sits after parsing and right before `removeAllViews`, so a stale response leaves the current contents untouched. The failure path is left as it is. A test should bind one holder twice, complete the first request after the second, and assert that only the second list appears.